When the server reports that a session has ended while no screen is listening, for example between the splash and the main screen, that first notice must not leave the offline receiver stuck. A later notice, once the main screen listens, must still sign the user out. This case is not covered by any test today.

The offline manager hands server responses to a ComUOfflineReceiver, which exposes an isLoading flag. The manager forwards results to whatever UpdateUIListenner is set, and that listener can be null in the gap before the main screen attaches. My worry is that a login_status of -1 arriving with no listener may leave isLoading set, or may otherwise be swallowed in a way that makes the receiver ignore the next notice. The user would then stay signed in after the session really ended elsewhere. The receiver code still needs a look to confirm that it clears its flag on that path.

No other code file changes here, so I am pinning the behaviour in OfflineJobsTest. The test signs in as cleo, ends the session elsewhere, clears the listener and sends the ended notice. It waits up to 3000 for isLoading to drop, then checks the user is still logged in. Next it attaches the main activity as listener, sends the same notice again, and expects, within 30000, that isLogin is false and the uid is no longer "1004".